The decoder classes still reference the model types by meaningless names such as e_2, b_2 and a_2, and use fields and methods like e_2.m, size.g and slice.c(). This makes NullDecoder and its siblings hard to read and maintain. They should use the descriptive names (ImageSize, MultiRect, DrawableState and so on), with no change in behaviour.

NullDecoder is kept for reflection and does nothing. decodeSize returns the empty size constant, and every bitmap getter returns null. Its signatures, though, spell out e_2, b_2 and a_2, and the constant is e_2.m, so a reader can't tell that these are an image size, a multi-rect slice and a drawable state. The model classes are being given readable names across the project, so this file has to follow. Otherwise its overrides of Decoder's abstract methods won't match and it won't compile. I only swap the imports and the parameter and return types to ImageSize, MultiRect and DrawableState, and return ImageSize.EMPTY in place of e_2.m. The bodies stay the same.

VectorDecoder, RasterDecoder and XmlDrawableDecoder need the same rename, including the member renames such as width and height, obtainFromRectF, setLimit, divideBy and recycle. The base Decoder and the remaining callers probably need it too, so I still need to check them. Because the class is loaded reflectively by name, the class name and the constructor must not change. A test should confirm that reflective construction still works, that decodeSize returns the empty size, and that every getBitmap overload returns null.